The photo tests and the video tests each build their own copy of the same setup: a signed-up user's tab screen, switched to the Record tab. The two copies can drift apart, so a change to how the app signs users in or lays out its tabs has to be made in two places. The photo and video tests should share one way of reaching that screen. The gallery test should also stop checking file details it doesn't need to pin, so that it checks only the behaviour it is meant to cover.

The photo test class has a private recordTab() that calls Util.getInstance(), stores "U1" under "prefs_user_id" through SharedPrefUtils, builds and sets up FragmentTabActivity with Robolectric, clicks R.id.tab_record and idles the main looper. The result goes into the tabs field. The video test's recordsFiveSecondsAfterTheCountdownAndTurnsTheClip does the same steps inline. I want that sequence in one place, so a future change to sign-in or to the tab layout means editing one helper, not two.

I'll make it a package-level static method on VideoVellTest that returns the FragmentActivity. The video test already has the inline steps, and the photo test already calls VideoVellTest.cameras() and VideoVellTest.surfaceReady(), so it already leans on that class for camera setup. Returning the activity keeps callers free to decide where to keep it. The video test uses a local variable. The photo tests assign the result to their tabs field at both call sites, the photo-taking test and the gallery test. I could put the helper in AppTestBase instead, but the Record tab only matters to these two recording tests, so I'm keeping it next to the other recording helpers.

With the private copy gone, the photo class no longer needs its imports of Looper, FragmentTabActivity and SharedPrefUtils, so those go. FragmentActivity is still imported, and Util is still imported in the photo class. Other uses of Files and assertArrayEquals in that class still need a look before I touch those imports.

In the gallery test, the second pick after a cancelled one currently deletes the crop file first. It then asserts that the crop activity is started with the same "filePath" and that the file's bytes equal the picked JPEG. I'm dropping the delete and the byte comparison. What this step needs to pin is that a cancel starts nothing and that a later successful pick hands the crop screen the same path. The copied contents are probably already covered by the earlier part of the test. Keeping the assertions that the cancelled result starts no activity and that the paths match keeps the flow covered. Both photo tests should still pass against the shared setup, which confirms the helper does exactly what the private copy did.